After feedback is submitted, the feedback screen sends its "login changed" broadcast with no receiver permission, so any app on the device can receive it. It should reach only receivers holding our app's permission, while the app's own screens keep refreshing as before.

In FeedbackFragment's success callback, after the "感谢您的宝贵意见" toast, I build an Intent with action com.valrelia.client.app.BROADCAST_ACTION_LOGIN_CHANGED and pass it to EDJApp.getInstance().sendBroadcast with no permission argument. The fix is the two-argument overload, with the permission name taken from AppConstant.BROADCAST_PERMISSION. The same pattern runs through MoreFragment, CustomerManager, PushDataHandler, UpgradeManager and the order and shuttle classes, so this fragment is one call site in a sweep across the app.

I could have switched to LocalBroadcastManager or called setPackage on each intent. The permission overload is the smaller change, though. It keeps every existing registerReceiver call and the global delivery path as they are, which matters if some broadcasts cross processes. That is probably true for push and upgrade, but I still need to check.

The risk is that the manifest must both declare the permission and request it with uses-permission. If it does not, the app's own LOGIN_CHANGED receivers silently stop firing. A test should check two things: a successful feedback submission still triggers the app's login-state refresh, and a receiver without the permission gets nothing.